DictBiHuaDialog, the stroke-picker dialog, no longer builds against the current CustomDialog base. It reaches its view binding through a name the base no longer provides, and it imports a click helper that is being retired. The dialog should compile again and keep its behaviour. Submit still returns the item list, reset still clears every selection, and taps stay debounced.

The dialog sets up a five-column grid with grid dividers. Submit passes the whole items list, flags changed in place, to the listener and then dismisses. Reset clears isSelect on every item and calls notifyDataSetChanged. All of this goes through binding.rv, binding.tvSubmit and binding.refreshTv, and the debounce comes from common.throttleClick. The dialogs being moved to the reworked CustomDialog all switch to mDataBind and to common.clickNoRepeat, so this one has to follow.

To keep the call sites readable and the change small, I'll import clickNoRepeat under the alias throttleClick, as BirthTypeDialog and OpenVipDialog do, and rename each binding access to mDataBind. I won't change any logic. items stays nullable, so the listener can still receive null when the "biHuaList" argument is missing. I should check whether this class overrides layoutId or other base members that moved to getter functions such as getLayoutId(). A manual check should confirm that reset deselects every cell and that a quick double tap fires submit only once.